CurrentOrderController still has redundant casts: getActivity() is cast to Context before it is passed to EDJApp.startHomeActivity, and safeInfoEvent.getData() is cast to UpdateSafeInfo. Both casts are noise and cause IDE and lint warnings. They should go, with no change in behaviour.

Two casts in the controller do nothing. In the branch where the location service is null, getActivity() is cast to Context before it goes to EDJApp.startHomeActivity. An Activity is already a Context, so that cast is a widening reference conversion. I still need to check the startHomeActivity signature to be sure no overload needs the cast to pick the right method. In the safe-info handler, safeInfoEvent.getData() is cast to UpdateSafeInfo. That cast is redundant only if the event's getData() is already typed to return UpdateSafeInfo, probably through a generic parameter on the event. I should confirm that before I drop it, or the code will not compile.

Once the Context cast is gone, nothing else in the file uses android.content.Context, so its import goes as well. The isAllUpdate logic and the home-activity fallback should behave exactly as before. No new test is needed. A clean compile plus the existing tests around these paths should be enough to confirm nothing shifted.